The timeline fetch task and its sibling use cases call internal Rx plumbing directly, such as `vc.j_2(...)` with explicit callback constants and `q_2.f(Unit)`. This makes the code hard to read and to maintain. These call sites should be written with the standard RxJava 3 API (`Single.just`, `doOnNext`, `doOnSuccess`, `subscribeOn`). Behaviour must stay the same: every page is stored first, and the result is then mapped to Unit.

Right now `getSingle` in VelbeRelFetchTask returns `q_2.f(Unit)` when another fetch or refresh task is already running. Otherwise it builds the pipeline through `j_2(source, e_2 { saveTimeline(...) }, oc.a_2.d, oc.a_2.c)` and then applies `.q {}` and `.x()`. That four-argument construction appears to be a do-on-each wrapper that takes the consumer plus what look like default error and complete actions. The comments describe it as "store every received page before mapping." Because it hides the intent, I'll express it directly as `listTimeline(...).doOnNext(e_2 { ... })`, and I'll replace the early-return case with `Single.just(Unit)`. The `.q {}.x()` tail, the `Preconditions.check(afterCursor)` call and `clearPreviousTimeline = false` all stay untouched.

I'm deliberately keeping the `e_2<JsonNode>` lambda wrapper instead of switching to a bare Kotlin lambda. That keeps the type inference identical and the change small. The `vc.j_2` import goes away and the rxjava3 `Single` import comes in. I'll still need to confirm that `oc.a_2.d` really is the no-op, so that dropping it changes nothing.

The same rewrite applies to VelbeRelRefreshTask and the other use cases that follow this pattern. For the `wc.g_2` variants on Singles, the equivalent is `doOnSuccess`.

A test should verify three things:
- the repository receives each page with the correct `clearPreviousTimeline` flag;
- errors still propagate;
- an already-running task yields Unit without making any API call.